Our hand-written data binding implementation classes only accept a non-null DataBindingComponent. Data binding routinely passes null when no component is configured, so inflating these layouts that way fails to compile or crash. These bindings should accept a missing binding component.

Today FragmentAssetPerpCoinBindingImpl, like its sibling binding classes, types the bindingComponent parameter as non-null DataBindingComponent. This applies to both the public two-argument constructor and the private three-argument one. The value only gets passed through to ViewDataBinding.mapBindings and the parent binding constructor, which take a nullable component anyway. In the usual flow, DataBindingUtil and the generated mapper pass null when no default component is set. Kotlin then either refuses the call or throws a null check at the boundary.

The fix is to make the parameter DataBindingComponent? in both constructors. The class body never dereferences it, so no other logic needs guarding. I do not add a second overload, because nullable already covers the non-null callers. The same change applies to every other *BindingImpl with this pattern, and callers or mappers that cast away nullability probably deserve a look. A test should inflate this layout with a null component and check that the views map into their slots.